The TrafficManager interface names and documents its methods in ways that do not match what they do. isRequestQueued only checks for a cached, unexpired response. removeCachedResponse sets the Authorization token. trackEvent cancels requests by tag. cancelRequest actually enqueues a request. pause removes the cached config. Callers such as ConfigManager and AccountManager read as if they did the opposite of what happens. Each method's name and doc comment should describe its real behavior, with that behavior kept exactly as it is.

Reading TrafficManagerImpl, the body of each interface method below contradicts its name. isRequestQueued builds a cache key from the endpoint path and params, without baseUrl, and reports whether an unexpired entry exists. getCachedResponse returns the etag stored for a URL path. removeCachedResponse stores the value that later becomes the Authorization header of authenticated requests. trackEvent ignores its endpoint and cancels everything with the tag in both prefetchQueue and jsonQueue. setHeaders walks a map of Prefetch values and fetches again any whose normalized etag differs from the cached one. A null cached etag counts as a mismatch. cancelRequest just calls enqueueRequest with resume false. The interface docs repeat the wrong meanings, and the doc on pause even explains away the missing resume method.

I'll rename every member to say what it does and rewrite the doc comments, leaving the bodies untouched. I prefer this over adding correctly named wrappers beside the old names, because keeping both would leave the misleading names callable. Turning cancelRequest into a one-argument enqueueRequest overload is fine in Java. The implementation still resolves to the two-argument form, so it does not recurse. Comments in the implementation that cite old names also need updating: the one on cancelByTag about sharing a lock, and the one describing authToken.

Every caller has to move to the new names. The ones I know of are in ConfigManager's config and metadata fetching and in AccountManager's session, sign-in and cancel paths. Other callers across the project still need a look before this compiles. Since behavior must not change, tests should pin down the following. Cancelling by tag ignores the endpoint and hits both queues. The prefetch refresh refetches entries whose cached etag is null. The one-argument enqueue passes resume false.